Rebuilding the class diagram in the Inspector currently changes the yFiles graph, the view and the side panels from a background thread. It clears the selection, removes and recreates graph elements, lays them out and fits the view there. This can race with painting and user input on the event thread. Also, if the rebuild throws, the observer is never told and the error is lost. The rebuild should change the UI only on the event thread. The caller's observer should be told on the event thread whether the rebuild succeeds or fails. Repeated rebuilds should not leave stale layout data or broken edge realizers behind.

Today updateModel starts a SwingWorker, and doInBackground does the whole rebuild on the worker thread. It calls deselectVertex and removeAllGraphElements, builds the Model from the game, then calls makeGraphFromModel, performLayout, yview.fitContent and ygraph.updateViews. Only after all that does it call observer.processEnded, still off the event thread. deselectVertex touches ygraph, objectStagePanel and panelsStack, which are Swing and yFiles objects. The layout and view calls mutate the graph that the view paints. None of this is safe off the EDT. If anything throws, the exception stays inside the worker and the observer is never called, so a caller waiting on it hangs.

The only genuinely slow, non-UI step is Model.getInstance().constructModel(game). So I keep that step in doInBackground and wrap the UI work before and after it in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so the sequence stays in order: the old graph is cleared before the model is rebuilt, and graph construction sees the finished model. I considered moving everything into done(), but that would run model construction on the EDT and freeze the UI. The observer call moves into done(), which runs on the EDT. It comes after get(), and I log any InterruptedException or ExecutionException there rather than losing it. That way the observer is told whether the rebuild succeeded or failed. This needs the ExecutionException import, and the constructor comment should say that the worker runs deselectVertex on the event thread.

Two latent bugs matter more once rebuilds happen repeatedly. In addEdge, the realizer is set even when only one end is visible. In that case edge.getGraphObject() is whatever was there before, possibly null or a stale edge from a removed graph. The realizer belongs inside the both-visible branch, next to createEdge. In performLayout, each call creates new source and target port-candidate EdgeMaps without disposing the previous ones, so the maps pile up across rebuilds. Before creating new maps, I dispose the existing ones if SOURCE_PCLIST_DPKEY has a provider. I'm assuming both keys are registered together, which probably holds because they are added as a pair later in the method. That's worth confirming.

There is one edge case. invokeAndWait throws if called from the EDT, but doInBackground never runs there, so that is fine. The first call comes from the constructor with a null observer, and done() already handles null. Exceptions thrown inside the invokeAndWait blocks come back wrapped as InvocationTargetException, propagate out of doInBackground, and surface through get() in done().

Related fixes elsewhere move level reloads onto the game loop. They also stop duplicate "job not completed" timers, so that other threads no longer poke the inspector.

A test should block the EDT with a latch, then call updateModel with the observer counting down a second latch. After a pause, the selected vertex should still be the Player vertex, which proves nothing touched the UI off-thread. After releasing the EDT, the observer should fire. The selection should then be null, and the Player vertex should have a graph object again. A second test should select Player and check that the object stage expands, then select Bullet, a class with no live object, and check that it collapses.